Every Robolectric test that drives the Account tab repeats the same setup and teardown: start a local stub backend, point the server URL system property at it, then clear the property and stop the server afterwards. That boilerplate is copied into many test classes. I want it written once and shared, so adding an account test is simpler and the classes cannot drift apart.

Today each of these test classes, SignedInRestartTest among them, keeps a BackendServer field. In @Before it calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to the server's baseUrl(). In @After it clears the property and stops the server. The text is the same in every class. Only the imports, the class annotations and the behaviour under test differ.

I could move this into a common base class, but some of the classes already carry their own annotations, and JUnit rules compose better than inheritance. So I'm putting a JUnit rule, Backend, under AccountRoute, which several of these tests already import. Each class then declares one @Rule field and drops its BackendServer, ServerUrl, Before and After imports. The rule has to keep the existing order. It starts the server and sets the property before the test, and it clears the property and stops the server afterwards. That cleanup must still run when the test fails, which probably means a try/finally inside the rule. For the classes in the same package as AccountRoute, the import is unnecessary. The existing test bodies should pass unchanged, and that is the check that the rule is wired the same way.